When a WebView fails to load a page, the app gets no signal on its own thread. Only the default error handling runs. Load errors should still get their normal handling, and each error should also cause a task to be posted to a thread the caller chooses.

The utility class only does location comparisons today. Nothing in it touches WebView, so a load failure gets the stock WebViewClient behaviour and nothing else. I am adding a small static WebViewClient subclass that overrides the four-argument onReceivedError. It calls super first so default handling is kept, then posts a Runnable to a Handler field. That puts the follow-up on the Handler's thread instead of running it inline in the callback. The override is final so subclasses cannot skip the super call or the post. The posted Runnable has an empty body for now, so the post is only a hook and changes nothing yet. I am also adding a named no-op EmptyRunnable, which may be worth using in place of the anonymous class.

The main edge case is the Handler. If it is still null when an error arrives, the post throws, so callers must set it before loading anything. The overridden method is the deprecated int-code variant. The newer request-based callback probably forwards to it only for main-frame errors, and that needs checking on the targeted API levels. Call sites that build WebViews still need a look so they install this client and set the handler. A test should check that one error produces exactly one post to the given Handler's looper, and that super's handling runs before the post.